Logging in the app is scattered across several unrelated Logger classes from different packages, each with its own method names and setup. Some call sites even use a method the wrapper doesn't provide. Output ends up in different places and formats, which makes device logs hard to collect and read. All app logging should go through one maintained library behind the existing wrapper. The file output should keep the same folder, line format, 100 MB size cap with 20 backups, and 10-day cleanup. Every caller should go through that one entry point, or through the platform log for the small helper.

Right now LogUtil2 is built on a set of separate packages: logcore for Logger and LoggerConfig, logformat for PatternFormatter, logprint for ConsolePrinter, and others for file config, size and age policies, thread info and a writer listener. Its public methods, setTag, logDebug, logInfo and logError, each wrap a call in a try/catch that prints the stack trace. The init method builds a file config under the "XLog" folder from FileUtils.getExternalFilesPathNamed. Around the app, callers don't use this wrapper consistently. They import vd.Logger, debug.Logger, logs.Logger, common.Logger, logger.Logger, app.debuglog.Logger, or log.Logger, so there is no single pipeline. BizListActivity calls LogUtil2.log, and the methods I can see in LogUtil2 don't include one with that name.

I'm moving LogUtil2 onto com.elvishew.xlog. Its concepts map almost one-to-one onto what is here: LogConfiguration.Builder with logLevel, AndroidPrinter for the console, and FilePrinter.Builder for files. For the file side I use FileSizeBackupStrategy2 for the size limit and backups, FileLastModifiedCleanStrategy for age-based cleanup, PatternFlattener for the line format, and a SimpleWriter subclass for the writer hook. XLog.init takes the config plus printers, so the init call keeps its shape. I keep 0x80000000 as the level, 100 * 1024 * 1024L with 20 backups, 10L * 24 * 60 * 60 * 1000 for cleanup, and the pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}" unchanged.

The per-tag methods become XLog.tag(str).d/i/e. The try/catch wrappers stay, so a logging failure still never reaches the caller. The old ThreadInfoPolicy has no direct counterpart in the new builder. In its place I give the printer a DateFileNameGenerator, so file names follow the date. That is a real change in on-disk naming, and anything that scrapes the folder needs a look. NoOpLogWriter now extends SimpleWriter and overrides onNewFileCreated with an empty body. I should check whether SimpleWriter's default for that hook does anything that skipping it loses.

setTag is awkward because xlog has no global tag setter in the form the old code used. Calling XLog.d(tag) means the argument is written as a debug message, not applied as a tag. BizListActivity moves from the missing LogUtil2.log to setTag("onLastItemVisible"), which records that string as a debug line. The method name no longer describes what it does, so that deserves a follow-up rather than being treated as settled.

The rest of the work is at the call sites. The Kotlin object app.util.Logger forwards debug and error to LogUtil2.logDebug and logError, and still maps a null message to "". PcmRecorder, DeviceIdUtil, SongHistoryDbHelper, PcmPlayer, AudioFileRecorder, BAFTabLayout and AiuiEnvironment swap their imports and call logDebug, logError or logInfo to match the old level. LogHelper returns an int, so instead of routing through LogUtil2 I point it at android.util.Log. logMessage uses Log.d, and both logBafMessage and logTaggedMessage use Log.i. This keeps the return values and the "BAFLog" tag. Other files change too, and the build needs to confirm no stale Logger imports remain.

Tests should check several things. After init, files appear under the XLog path with date-based names, and lines match the pattern with level and tag. A file past 100 MB rolls into backups, with at most 20 kept. Files last modified more than 10 days ago are cleaned up. logDebug, logInfo and logError emit at the right level with the given tag. A throwing backend does not escape those methods. One more test should record what setTag emits, so the behaviour callers like BizListActivity now rely on is explicit.